When the client ID is built on a TV, the code still asks for the device's IMEI even though the result is never used, because TV IDs come from device info. That lookup should be skipped on TVs. The boolean's name should also say plainly that the ID comes from the OUID.

Right now the method always calls DeviceIdHelper.getImei(appContext), even when DeviceInfo.isTv() is true. It then checks tv first in both the ouid flag and the id choice, so on a TV the IMEI value is fetched and then thrown away. That is a wasted call to the identity lookup. If getImei has side effects or limits, it may also fail on a TV. I want the lookup to run only when the value can matter, so I'll make imei an empty string when tv is set. The ouid flag already has !tv as its first term, so an empty imei on a TV can't wrongly turn it on. The id still comes from DeviceInfo.getDeviceId(), and the log message stays "client id built from device info".

I'll also rename ouid to fromOuid. The old name sounds like the OUID value itself rather than a choice about where the ID comes from. The non-TV path is unchanged: a blank IMEI falls back to getOuid, otherwise buildDeviceId uses the IMEI. A test should check that getImei is never called on a TV, and that the non-TV IMEI and OUID branches give the same IDs and log messages as before.